The market-movers callback classes use throwaway parameter names such as `model`, `obj`, `function`, `i` and `mutableState`. These names hide what each argument means and slow down review. Give the parameters descriptive names that match the fields they set. Behaviour must not change.

Today FNOMarketMoversResultHandler takes `model` and `kind`, stores `model` into the `viewModel` field, and receives `obj` in `invoke`. It then casts `obj` to `Result` and, depending on `kind`, passes it to either the most-traded or the popular `handleResult`. The constructor and `invoke` work correctly, but the generic names make readers map each argument to a field by hand. I am renaming the constructor parameter to `viewModel`, which means the assignment has to go through `this.viewModel`. I am renaming `obj` to `result`, since the call casts it to `Result`.

This is a rename only, so the switch, the unchecked cast and null passing through unchanged all stay exactly as they are, along with the existing comment. The sibling classes get the same treatment. The consumer's `function` becomes `handler` and `obj` becomes `item`. ViewModelStateFunction and PagerStateFunction replace `i` with `id` and spell out `viewModel` and `state`. Parameter renames don't affect callers, and the existing tests should pass unchanged.